The chat test for the lawyer's paper purchase dialog checks each missing-field refusal from the send button. It only checks the toast. It never confirms that the chat screen stays open, which the login and account setup tests already check for their own refusals.

The test is also hard to read. It walks three parallel arrays of different lengths, with an index guard to skip the last typing step. Each refusal in the dialog should say which field is missing, in order, and leave the chat screen in place. The same refusal check should not be copied into each test class.

Right now the paper purchase test builds three arrays: six field names, five view ids and five values. It loops over the names. Each pass clicks `btSend` and compares `lastToast()` with "请输入" plus the name. It then types the next value only while `i < ids.length`, so the sixth pass, the delivery time, just checks the toast. After the date picker sets `mevGiveTime`, the test clicks send again and checks "请输入工时预估中的文书价格" by hand. None of these checks asks whether the `chat` activity is finishing. A refusal that also closed or left the screen would pass.

The same click, toast and `isFinishing` trio already lives twice as private helpers: `assertToastOnNext` in `LoginTest` and `assertRefused` in `AccountSetupTest`. Rather than add a third copy here, I want one protected static helper on `AppTestCase` that takes the screen, the button and the expected message. The two existing helpers become one-line delegates. `AccountSetupTest` keeps its two-argument overload for convenience, and its doc comment moves up to the shared helper.

I could keep the loop and just call the helper inside it. But the mismatched array lengths and the index guard are the confusing part. Writing the steps out in order, each refusal followed by its typing step, reads as the dialog's rule list, and the missing sixth value no longer needs a guard. I look up the send button once and reuse it for the later clicks too.

One case must stay outside the helper. The zero price refusal, "请输入正确的文书价格", is awaited with `waitFor` rather than checked at once, so it may not be immediate. That case keeps its plain click and `waitFor`, along with the check that the dialog is still showing. The final send of "120" and the wait for the dialog to close stay as they are. The test should pin down each empty-field message, in order and right after the tap, with `chat` not finishing after every refusal.